The first-launch privacy dialog has three problems. Pressing back dismisses it, and dismissal is treated as consent. Events queued before consent are flushed before the tracking SDK is set up, so they are lost in a fresh process. The splash ad shows even when remote config turns ads off. Consent should need an explicit tap on 同意, queued events should be delivered, and the ad should follow the config.

Today onConsent hangs off the dialog's dismiss listener, so anything that dismisses the dialog counts as agreement. That includes the back key. I make the dialog non-cancelable. That way only the dialog_ok button, or the finish callback passed to showInfoProtectedDialog, can close it. I leave consent on the dismiss listener rather than rewiring the button. onConsent also calls ReportTracker.sendCachedEvents before start(), which means before SdkLauncher.launchApp. The tracking SDK probably isn't initialised at that point, so those events go nowhere. I move the flush into start() right after launchApp. Returning users also take start(), so any cache left from an earlier run gets sent too. That should be harmless if the cache is empty, but it still needs a look.

In the RemoteConfig callback, the code now checks RemoteConfig.isAdEnabled() and goes to openHome when ads are off. The test should cover three things. First, a back press leaves the dialog showing and is_first_enter still true. Second, an event reported with SdkConfig reset lands in the tracker cache and is logged by SdkConfig after 同意. Third, HomeActivity still starts.